Several places in the genre and selection tab code, along with similar spots elsewhere in the project, hold an element in a throwaway local just to use it once on the next line. Some also cast values that are already typed, such as a String from substring or an int from indexOf. This noise makes simple loops harder to read. The goal is a tidier source with exactly the same behaviour: same selections cleared, same copies made, same poster tab text.

In this file copyLibrary pulls each element of library into a local temp before adding it to flics. clearSelections and the removal branch of addDelSelection do the same thing before setting selected to false. posterTabChanger casts the result of s.substring to String and the result of s.indexOf to int, and both already have those types. None of these locals is read again, and the casts do nothing. The fix is to inline each one and drop the casts. I don't want to change the loops' shape or move to an enhanced for loop. In addDelSelection the index j is removed right after the flag is cleared, and clearSelections walks by index too, so keeping index loops keeps the order of operations plainly the same.

Edge cases to keep: in posterTabChanger, when there is no '-', indexOf gives -1, so substring(0) still yields the whole string. The indexNone branch still returns s untouched. Other files have the same pattern, such as redundant movie and String casts on typed Vectors, temp locals returned at once, and StringBuffer chains that could be plain concatenation, so I'll tidy those alongside. A test should pin down that copyLibrary returns the same element references in order, that clearSelections and deselection leave selected false, and that posterTabChanger extracts the same title with and without a dash.